The client fields that record the last search, `vh_2`, `vp` and `vj`, have meaningless names. This makes the repeat-search shortcut in the list filter and search code hard to read and review. They should have descriptive names, and search behaviour should stay exactly the same.

In this filter method, the query is skipped as a repeat when three things hold: `client.vh_2` (with its multiplier) equals `client.vp` (with its multiplier), `membersOnly` equals `client.strictFilter`, and the lowered query equals `WidgetGroup.debugLabel`. Otherwise the method stores the query and stores `vh_2` as a scaled copy of `vp`. The names say nothing, so a reader cannot tell what the check compares. `vh_2` is the revision recorded at the last search, so I'm renaming it `lastSearchRevision`. `vp` is the current search revision, so it becomes `searchRevision`. In MenuSupport, `vj` becomes `lastSearchMembers`.

This is a rename only. The multiplier constants, the order of the comparisons and the `strictFilter` use here all stay as they are, so behaviour cannot change. The field declarations on `client` have to be renamed too, along with every reader: SearchState, MenuSupport and probably other files I still need to grep for. A test should run the same query twice and check that the second call still reuses the earlier results. It should also check that changing the members flag or the query forces a rebuild.